When the network drops on the vehicle screens, nothing tells the driver. The vehicle list, the vehicle selection, the document list, the document upload and the vehicle save all leave their progress dialog spinning forever and show no message. A refused selection can also leave the wrong radio checked. Each of these screens should dismiss its progress, say the connection failed, and keep showing the real state.

Today the Retrofit onFailure callbacks in VehicleDetailActivity and AddVehicleActivity only log the error (the document upload one also clears imageUri), and one of them is empty. The progress dialog is dismissed only inside the checkResponse branch of onResponse. A transport failure therefore leaves the dialog up and says nothing to the driver. HTTP errors are already handled, because checkResponse hides the progress and shows the message, so only the failure path needs work. I also want to fix the comments that claim the progress is left showing. In each onFailure I'll dismiss the progress and toast http_error_502. That is the same string the other screens' tests expect for an outage of -1, so the message stays consistent. For the selection call, the radio has already flipped in the adapter before the request returns. Whether the request is refused or fails outright, I'll call vehicleAdapter.notifyDataSetChanged() so the radios redraw from the session state.

The test sets backend.outage to -1 and runs every path: selecting a vehicle, opening the add form, submitting a document, tapping the toolbar icon twice to save, and relaunching the detail screen. After each step it asserts that the latest dialog is no longer showing and that the toast reads http_error_502, then resets toasts. It also checks that the radio I tapped is unchecked again.